Dispatch kind 4 of DispatchSuspendTask, the image-folder monitor, is not in the build. Any task created with that state id throws UnsupportedOperationException instead of running. It should run like kinds 2, 6 and 8. It reads the "image_folder" setting, returns quietly when the setting is missing or blank, and otherwise logs at Error level that monitorDirectory should never be called on Android.

Today DispatchSuspendTask handles only kinds 2, 6 and 8, and every other id falls into the else branch, which throws UnsupportedOperationException. Kind 4's body sits in DispatchSuspendTaskKinds, which is out of the build. It depends on FilterParams, which exists nowhere, and on calls that look wrong. It reads the folder through settings.setDeviceId("image_folder") cast to String?, builds the path with FileUtils.pathOf, and gets the logger through Logger2.instance. To bring kind 4 back I need a small FilterParams class that wraps the app's SettingsRepository. The read should become observeString("image_folder").firstOrNull(), the path should come from kotlinx.io Path, and the logger should be Logger2 itself. I'm keeping the Path construction even though its result is unused, so the observable behaviour stays as written. Both observeString and calling Logger2 directly still need a check against their real declarations.

I'm moving the body into the live class rather than building the side file, because the other kinds still depend on classes that are missing. In the side file I drop its case and method, and take FilterParams and FileUtils off its list of missing classes. A test should pin down three things. A null or blank setting returns with no log. A set folder logs the exact message under DirectoryConstants.logTag only when the minimum severity is Error or lower. Kind 4 no longer throws.